The line drawing in PixelView does not reliably reach its end point on vertical or steep lines, so traced paths come out short or broken. Every cell after the start, up to and including the end, should be set whatever the slope.

drawLine fills a boolean[x][y] array between two points. Its trouble is probably that it steps along x only, or ends the loop one step early. A purely vertical line then has nothing to step over, and a steep line skips cells or stops before the end. The intended rule keeps the start cell unset and sets every following cell up to and including the end. I want to step along whichever axis is longer, so each row or column on the way gets exactly one cell. That rule should still hold for shallow lines.

The test pins down both failing cases on a small 2×5 view. A vertical line from (0,0) to (0,4) should set y 1 through 4 and leave y 0 unset. A steep line from (0,0) to (1,4) should set column 0 at y 1 and 2 and column 1 at y 3 and 4. Comparing whole columns checks that the start stays clear and no extra cells are set.